The end-user agreement step of the onboarding wizard does not work as a wizard step's content as it is written today: an instance of the agreement content class is passed straight into the step list. The step should show the agreement and the statistics opt-in as it is meant to, without changing any other part of the onboarding flow.

Right now the steps list, built once inside remember, hands an EndUserAgreementContent(allowStatsState) object straight to WizardStepItem as its content. That class is invoked like a composable function, but the Compose compiler does not treat instances of such a class as composable lambdas. So passing the object where WizardStepItem expects a composable content slot probably either fails to compile or does not compose correctly. The fix I want is to build the content instance once inside the remember block and pass a real composable lambda that forwards to it with its receiver, as in agreementContent(this). I am not reworking the class into a plain composable function, because that would touch the other files too.

Making the instance once keeps the same shared allowStatsState that AcceptAgreementStep reads, so the checkbox value still reaches the settings. I still need to check that the receiver type of the lambda matches what EndUserAgreementContent's invoke expects. I also need to check whether other steps pass class instances the same way. A test should confirm that the agreement step renders and that toggling statistics changes what gets saved on accept.